The ad tests in AdsTest carry a "Job 43" label in the class comment, and each test method name starts with a "job43_" prefix. That is a work-tracking tag, not a description of behaviour. It clutters test reports and will mean nothing to later readers. The class comment and the test names should describe only what is being tested: the interstitial on leaving, the banner container, and the rewarded video.

AdsTest covers the interstitial, banner and rewarded-video helpers, both for each configured network and for their fallbacks. Its class Javadoc opens with "Job 43:", and three test methods carry the same tag: job43_interstitialOnLeaving, job43_bannerShowsItsContainer and job43_rewardedVideo. The part of each name after the prefix already says what the test checks, so the prefix adds nothing. It also ties the file to a work label that readers won't be able to look up. I'll drop the prefix from the three names and start the Javadoc with the description itself. The assertions stay exactly as they are, so the tests themselves don't change.

Other test classes in the project probably use the same job-number naming, and they may be getting renamed as part of this same cleanup. Anything that selects tests by method name, such as a build filter or a suite list, still needs a check so it doesn't point at the old job43_ names. JUnit finds tests through the @Test annotation rather than by name, so the renames can't stop a test from being found. The checks that matter are that the class compiles, that the same three tests still run under their new names, and that they still pass.